Observers attached to the gallery adapter through the DataSetObserver-style registration only hear full refreshes such as update and removeAll. Inserting or removing individual gallery items notifies nothing, so anything listening (for example a view tracking item count or emptiness) goes stale. Every adapter change should reach those observers.

Right now DataSetObserverBridge, the RecyclerView.AdapterDataObserver that wraps a plain DataSetObserver, overrides only onChanged. The comment on it says as much: notifyDataSetChanged from update and removeAll reaches the wrapped observer, but the item-range notifications that insert and remove fire go to the base class's empty defaults and are dropped. A DataSetObserver has no notion of ranges, so it never learns about those edits.

The narrowest fix is to override the range callbacks in the bridge: onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Each one forwards as wrappedObserver.onChanged(), and the position arguments are ignored. I'd rather not switch insert and remove over to notifyDataSetChanged, because that throws away RecyclerView's item animations and targeted rebinds. The payload variant of onItemRangeChanged probably delegates to the two-argument one by default, but that still needs a check. I also update the class comment. A test should register a DataSetObserver, call insert and remove, and confirm that onChanged fires once for each call.